In the parcel archive, tapping a row only opens the parcel. Long-press and the row's label button do nothing, and leaving the screen just closes it. Archive rows should act like rows elsewhere: open the parcel, show its menu, and offer its label. Changes made in the archive should reach home when the user leaves.

HomeListAdapter has a secondary constructor for the archive that takes a context, a type and two click listeners. It forwards only context and onItemClickListener, passes two empty lambdas and two nulls for the rest, and never uses type or onAddClickListener. As a result, an archive row's long-press and label button are wired to nothing. ParcelArchiveActivity builds the adapter through this form, with ::onParcelSelect as the only behaviour. Its back callback simply calls finish(). Meanwhile ParcelArchiveViewModel still fetches parcel details through getPrireTo, although ParcelsArchiveViewModel appears to be where the archive's parcel actions belong.

I'm removing the secondary constructor rather than filling in its empty lambdas. That way the archive has to build its adapter through ParcelArchiveSupplier, with ParcelArchiveCallback variants handling tap, long-press and label. One path is cleaner than two half-wired constructors. Other call sites of the removed constructor probably exist and still need a look. I'm dropping getPrireTo and GetParcelByIdUseCase from ParcelArchiveViewModel, so its DI definition must lose that argument. Tests should pin down three things: long-press and label on an archive row reach ParcelsArchiveViewModel, pressing back goes through ParcelArchiveCallback 0 and then 9 before the screen closes, and observed live data like actionsLiveData triggers the matching callback.